The helper that finds which screen is on top of a tab exists only as a private method inside one test class. New tests, such as one checking that a notification opens its show on the right tab and that Back returns to the list, need the same lookup. It should be shared across the test suite rather than copied.

ReplacementServiceTest has a private top(FragmentManager) that walks the tab's child fragments and returns the last one that isVisible(), or null if none is. The shared test helper class Replacement already holds waitUntil and holdsShow. A new MainTest case needs to wait until a DetailedView is on top, read its "details" argument, press Back, and then check that MyShowsList is on top. Copying the loop into a second test class would let the two drift apart. So I move it into Replacement as a package-private static shown(FragmentManager), with the same logic, and add the androidx Fragment and FragmentManager imports there.

The behaviour stays the same. It returns the last visible fragment in getFragments() order. It returns null when nothing is visible, and an instanceof check treats that as false inside waitUntil. In ReplacementServiceTest I remove the private top method and its now unused Fragment import, and switch the calls to Replacement.shown. The MainTest notification test then checks the lookup from both sides: it must see the details screen first, and after Back it must see the list again.